The dialogs guard late callbacks with helpers whose names contradict what they check: in VoyageDeleteDialog, isActive() returns true when results should be dropped, and other dialogs use isBusy() or isFinishingOrDetached() for the same kind of check. One accurate, shared name is wanted so guard conditions read correctly and nobody inverts them by mistake.

In VoyageDeleteDialog, onPostExecute in both async tasks returns early when isActive() is true, which drops the result with no listener call, no message and no dismiss. onLoaderReset clears the adapter only when recyclerView exists and isActive() is false. The guard seems to mean "the activity is going away", yet it is named as if it meant the opposite. That is a trap: someone reading "if (isActive()) return;" could reasonably "fix" it by negating it. Other dialogs express the same idea as isBusy() or isFinishingOrDetached(). I am standardising on one name, isActivityFinishing(), and leaving every condition's polarity untouched. That includes the negated check in onLoaderReset and the comments that describe when results are dropped.

The helper's definition, probably in a shared base class, still needs a look. It has to be renamed there, and its body must not change. The other call sites in DestinationPickerDialog, TransportOptionDialog, ContactMenuDialog and VoyageMenuDialog move to the new name in the same change, or the build breaks. A test should confirm that a delete result arriving while the activity is finishing is still ignored, and is delivered and dismissed otherwise.